The image item's add/replace popup is built from unreadable AndroidX members: `g0`, `c`, `e`, `g0.d_2` and `f`. This makes the code hard to follow and brittle. It should use the real public popup menu API and keep the same behaviour: one image offers add or replace, several go straight to add.

Right now, when `imageCount == 1`, the click handler builds a popup from the class `g0`. It inflates `R.menu.menu_image` through `c`, attaches a `g0.d_2` listener through `e`, and shows the popup with `f`. What these short names mean is unclear from the code. They tie this view to a particular build of the support library and would probably break on any library update. The same clean-up is under way in other classes, which are moving to `getContext`, `onCreate`, `Observable.create` and `LocalBroadcastManager`. This view should follow the same pattern.

The public `androidx.appcompat.widget.PopupMenu` provides `inflate`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show`, so I am switching to those and updating the import. The body of `onMenuItemClick` stays as it is, and so does the `else` branch that calls `onItemInserted` with code 18. I still need to check that no other file in the project uses `g0`. A test should confirm that one image shows the menu and each item leads to the right action, and that several images skip the menu.